The lawyer's avatar in the home toolbar sometimes stays a placeholder. This happens when the image arrives before the options menu exists, because that early emission is dropped and never applied. The image load can also crash when it completes while another screen's menu, one without the settings item, is showing. The home and profile tests should check that the served picture actually appears in the toolbar, the carousel and the profile badge, not only that the views exist.

Today HomeFragment only sets the action_settings icon if onCreateOptionsMenu has already stored the menu. An avukatImage value that comes earlier changes nothing, so the icon keeps its placeholder. The Glide target's onResourceReady and onLoadCleared call findItem and then use the result without a null check. If the user has moved to a screen whose menu lacks that item, this throws. My fix: when the menu is created, if the image LiveData already holds a value, call loadAvukatImage again so the observer runs with the menu in place. Both findItem uses become null-safe. Reapplying the cached value directly would repeat the decode-and-Glide path, so triggering a fresh emission keeps one code path.

The tests need to wait on real content. Waiting for action_settings to be non-null passes while a placeholder is showing. In the shared fragment test base I add a helper that accepts a drawable only if it is a BitmapDrawable whose bitmap width matches the served size. The home test then waits for the toolbar avatar's compound drawable at 24 px and for the carousel image. The profile test checks the profile_badge background and that profile_photo is GONE. The sign-out test finishes the main activity, so I keep its ActivityController in the base class. That lets the test pause, stop and destroy it, and no work left over reaches a dead activity.